When the facade refuses an editor save for invalid input, such as an empty title, the save currently throws a raw exception at the user. Instead, the editor should stay dirty on its own view and show a message explaining why nothing was saved.

Today `save()` in `BaseEditorBean` calls `doSave`. It catches the checked exceptions and passes them to `PortletUtils.handleError`, which rethrows them wrapped in a `RuntimeException`. The comment relies on that rethrow to skip `setDirty(false)`. So a refused title (the project's validation exceptions extend `SystemException`) reaches the user as an unhandled failure. I mean to catch `RuntimeException` after the existing handlers. If its cause is a `SystemException`, I add a faces error message with the key "error.notsaved" and the cause's message, then return null so JSF stays on the view. Otherwise I rethrow, so unrelated failures still surface as before. I test the cause rather than catching `SystemException` directly, because by then `handleError` has already wrapped it.

`EvidenceEdit` overrides `save()` and bypasses this path, so it has to go through `super.save()`. It should reset the session input first, so a page reload shows the view the edit began at. Its `getViewId` should delegate to `handleNavigation`. Tests should assert that `save()` returns null, the editor stays dirty, exactly one message contains "Title required", and a refused evidence save stores nothing new.